The junk-clean screens are full of casts the compiler no longer needs. The toolbar from the generated binding gets cast to Toolbar, and in several places DataBindingUtil.inflate and findViewById results are cast too. These casts make the code noisy and produce "no cast needed" warnings. The goal is to drop them and keep the behaviour exactly the same.

In ExitCountdownTimer.onTick I set the toolbar title to the countdown text by casting fragment.binding?.toolbarLayout?.toolbar to Toolbar?. The cast is only there because at some point the binding's toolbar field probably had a wider type. The other places also cast that field to Toolbar: MireRiaFragment calls setTitle and setNavigationIcon on it, and MireRiaDetailFragment assigns it to a local. That means the generated type is probably already Toolbar, and the cast only asserts what the compiler knows. The import of androidx.appcompat.widget.Toolbar exists only for this cast, so it goes too. I still need to check the include's layout to confirm the root is declared as an appcompat Toolbar.

Keeping the safe-call chain matters. binding can be null when the timer ticks after the view is destroyed, and in that case nothing should happen, the same as now. The same cleanup applies in the fragments and to the Java activities, where generic inflate and findViewById calls infer their types. A test should show the title still reads "Quit (n)" with Locale.US formatting as the countdown ticks.